The message parsers have a comment that refers to a check `data.o()` that does not exist; the code actually checks `isJsonObject`. They also copy `gson` into a throwaway local `g` for no reason. The comment should describe the real check, and the parser should read plainly. Parsing behaviour stays the same.

In ChangeTaskFlowStatus.parse, the early returns are already correct. A null message, null data, or data that is not a JSON object all give an empty list. The trouble is the comment, which calls the third case "a false data.o()". That name matches nothing in the method, so a reader has to work out that it means `isJsonObject`. Next, the code assigns `gson` to a local `g` and calls `g.fromJson` once. The alias adds nothing, so I'll call `gson.fromJson(data, TaskFlowStatusDelta::class.java)` directly and reword the comment to name `isJsonObject`.

This is purely cosmetic. The statusId extraction, the EMPTY comparison and the event construction are untouched. The sibling parsers NewTaskFlowStatus and ChangeProjectSceneConfig have the same comment and the same alias, so I'm cleaning them the same way for consistency. The variable rename in AbsAppSettingAgent belongs to the same cleanup. Existing parser tests should keep passing unchanged. They should cover null message, non-object data, an EMPTY delta giving no event, and a real delta giving one event.